The download detail screen does not behave well. When it opens, it shows only the loading spinner until the download or media tables happen to change, so a paused or finished download may never show its details. Tapping the background area does not simply dismiss the screen. The screen also stays open after the download stops running. The screen should fill in speed and progress as soon as it comes to the foreground and keep them current. A background tap should close it, and it should close itself once the download is no longer running.

Today `DownloadDetailActivity` registers `speedObserver` on `DownloadUris.CONTENT_URI` and `progressObserver` on `MediaUris.CONTENT_URI` in `onResume`. Each observer posts a `ProgressRefreshTask` through `e_2.e()`. Nothing loads on resume itself, so the views depend entirely on a later change notification. `loadingView` is set visible in setup and stays that way until a notification arrives. The state is held in `downloadTask`, a `DownloadTaskManager`. Yet `DownloadProgressTask` reads `activity.downloadManager` with `downloadedSize` and `totalSize`, so the field name and its shape probably no longer match what the UI task expects. The background view `bg_download_tv` is wired to `DownloadClickListener`, and I still need to check what that listener actually does.

My plan is to hold the row in a plain `DownloadItem` (id, `complete`, `total`, speed, status, and so on) as `downloadManager`. A single `DownloadInfoLoader` Runnable will read the row and hand off to `DownloadProgressTask`. Both observers will post that loader, and `onResume` will post it once right after registering the observers, so the first frame gets real data. Using one loader for all three triggers keeps the query logic in one place; a separate initial-load path would be a second copy of the same read. `DownloadProgressTask` has to move to `complete` and `total`. It should also call `finish()` when `status` is not `DownloadHelper.STATUS_RUNNING`, which covers downloads that are already done when the screen opens. The background tap moves to `BackClickListener`, which I expect simply closes the activity.

There are edge cases. `total` can be zero before the server reports a size, and the progress division then yields nothing meaningful, so the loader probably has to skip that case. If the row is missing, the loader should not hand a stale or empty item to the UI. Observers fire on a background handler-less observer, so the UI work must stay on the main thread. Tests should pin down three things: opening the screen shows the progress without any table change, a non-running status closes the screen, and a background tap dismisses it.